Several transfer and presenter classes declare their change streams with an unclear type, `p_2`, rather than the standard RxJava `Observable`. The download task's status, status-info, progress and progress-info accessors should return ordinary `Observable` streams, matching the base transfer task, so callers can use normal RxJava operators.

Right now `DownloadTask` imports `ti.p_2` and declares `progressChanges`, `progressInfoChanges`, `statusChanges` and `statusInfoChanges` as returning that type. Each one just hands back a stream field such as `progressStream` or `statusInfoStream`. `BaseTransferTask` is moving its subjects to `BehaviorSubject` and its accessors to `Observable`. The overrides here have to follow, or their return types will no longer fit the parent or interface signatures. The fix is only a type and import swap. The method bodies stay the same.

I am keeping the raw `Observable` return type, as the base class does for `progressChanges`, and not adding generics here. Generics could clash with whatever the stream fields are declared as. The types of `progressStream`, `statusStream` and the other stream fields still need a look: they have to be assignable to `Observable` after the wider migration. A compile check plus a test that subscribes to each accessor and receives emitted task or info values should cover it.